The home screen breaks when the server returns fewer questions or articles than it has slots for. Today it expects at least three questions and eight articles, and a shorter list makes it throw instead of rendering. The screen should fill as many slots as there are items and leave the rest blank, because a short catalogue is a normal state and should not crash the home page.

In FirstFragment, the question callback loops a fixed three times and calls questions.get(i). The knowledge callback loops a fixed eight times over knowledges. The comment even says that a shorter list throws IndexOutOfBoundsException. The slot count matches the view arrays built in initView, so the cap has to stay. The fix is to bound each loop by both the slot count and the list size. That keeps the first slots filled in order and leaves trailing slots untouched. I could pad the list or catch the exception, but the loop guard is the smallest change. It also keeps the slot arrays as the single upper bound. If the list is empty, nothing is filled and nothing throws. The comments need rewording so they no longer describe the crash as expected behaviour.

The test in HomeActivityTest should shrink the server catalogue to two questions and five articles. It should start HomeActivity and wait until the doctors list has loaded and the user_name_2 and tv_5 slots hold text. It must restore the catalogue in a finally block so other tests are unaffected. Then it pins down two things. The second question's nickname and the fifth article's title land in their slots. The next slots, user_name_3 and tv_6, stay empty.